The add/edit event screen's content reads its state from the wrong kind of object. It expects an older model type, but the screen's state holder is the add/edit view model. The screen should take the edited event, the pro state and the ad-readiness flag from that view model. Then the form shows the entry being edited, pro users see no ads, and the screen still composes inside the app's theme.

Right now ScreenContentLambda casts uiState.getValue() to AddEventModel three times. It collects eventFlow with collectAsState, messageFlow with collectState, and loadingFlow with collectStateWithInitial, which starts at false. It then wraps a ComposeLambda under the fixed key 2134705339 and hands it to MaterialThemes.applyTheme. The view model behind this screen is ComposableBuilder, not AddEventModel. ComposableBuilder keeps the edited entry in addEventState and has nothing that matches the message or loading flows. So the casts probably fail, or at best read an object the screen no longer uses. I want to point the screen at ComposableBuilder itself rather than keep a separate model type alive next to it. I read the event through getAddEventState(), because it is an ordinary Kotlin property. I give ComposableBuilder a messageFlow backed by the container's proState and a loadingFlow that stays false, since no interstitial is ever filled. Both are @JvmField so the lambda can keep its plain field access.

ComposableBuilder's constructor gains an AppContainer. Every direct construction has to pass one, including both cases in AddEventScreenTest, and the injection setup still needs a look to make sure it can supply one. The theme call moves to MaterialThemes.AppTheme with the same arguments and flags (is_enabled, false, 384, 2). The lambda and composer are cast to x1.c_2 and app.core2.o_2, whose purpose is unclear. The lambda key must not change. Tests should pin down three things: the form shows the view model's event state, a pro state suppresses ads, and loading reads false until the flow emits.